The sorter hook on SortMenuPanel is named createSource, but what it actually hands back is a SortComparator that the menu posts as the chosen sort order. The name misleads anyone writing or reading a sorter. It should be renamed to say that it creates a comparator, with every sorter and caller updated to match.

Today SortMenuPanel.Sorter declares an abstract createSource returning SortComparator<T>. The menu's onSelect calls it on sorters[index] and stores the result in SortResult.comparator before posting it. "Source" suggests a data source, not an ordering, so I'm renaming the method to createComparator. That matches the field it fills and the SortComparator type. I'm keeping the signature and behaviour exactly as they are, and not adding a deprecated alias, because the method is protected abstract and internal to the panel hierarchy.

Every override has to change together or compilation breaks. That means both sorters in OrderSortPanel, the two in CustomerSortChooser, and the five in GoodsSortPanel. Any other SortMenuPanel subclass probably needs a look too. One catch is that the BuyingEditFirebirdTest reaches the method by reflection through getDeclaredMethod("createSource"). The compiler won't flag that string, so it must be updated by hand. The test should keep showing that the supplier-code sorter at index 4 still yields a working comparator under the new name.